The EGL config choosing code is hard to read and check. Its attribute specs and context attributes are raw integers such as 12324, 12352 and 12344, so a reader has to look up the EGL headers to see that they mean red size, renderable type or the list terminator. Parameter and local names like egl10, aeglconfig and aint say nothing either. I want this code to read in named EGL terms, with meaningful names throughout, while the configs it requests and the context it creates stay exactly the same as today.

Today AbstractConfigChooser takes a config spec in its constructor. When the surface view's clientVersion is 2, it copies all but the last entry into an array two entries longer and appends 12352, 4 and 12344. chooseConfig calls eglChooseConfig once to count matches and once to fill an array of that size. It then hands the array to selectBestConfig and throws IllegalArgumentException when a step fails. ComponentSizeConfigChooser builds a spec from 12324, 12323, 12322, 12321, 12325, 12326 and 12327, with 12344 twice at the end, and reads the same ids back when scoring. JNexusSurfaceView keeps its own EGL_CONTEXT_CLIENT_VERSION constant set to 0x3098.

There is no bug to fix. The problem is that none of this can be checked by eye. The numbers are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_NONE, the four color sizes, depth, stencil and EGL_CONFIG_CAVEAT. Once I write them as EGL10 and EGL14 constants, the spec reads as the attribute/value pairs it is. It also becomes visible that the 15-entry component spec ends with EGL_CONFIG_CAVEAT set to EGL_NONE and then a terminator. For version 2, the terminator is dropped and renderable type ES2 plus a new terminator are appended, giving 17 entries.

I could keep local named constants, as JNexusSurfaceView does for the client version. That duplicates what the platform already names, and a wrong hex value there is just as hard to spot. So I use EGL10 where it defines the value and EGL14 for EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, and I drop the local constant. These are static final ints, so they are probably inlined at compile time and leave no runtime dependency on the EGL14 class. I should still confirm the compile SDK provides EGL14.

The renames need one bit of care. If the constructor parameter becomes surfaceView, it shadows the field, so the assignment has to be this.surfaceView. The clientVersion check then reads the parameter, which is the same object, so behaviour does not change. selectBestConfig's abstract signature and ComponentSizeConfigChooser's override get the same egl, display and configs names so they stay consistent. getConfigAttrib is renamed the same way, and its fall-back to 0 on a failed query stays as it is.

A test should pin down that nothing numeric moved. For clientVersion 1, the stored configSpec should equal the old literal array element for element. For clientVersion 2, it should be the 17-entry array whose last three values are 12352, 4 and 12344. The context attribute list should still start with 0x3098. chooseConfig should keep throwing the same messages when there is no match, a failed call, or no config chosen.